The service checklist list shows checklist entries as raw numeric type codes instead of readable names, and colours are probably resolved inconsistently from resources. Users should see "Pre-start checklist" or "Service checklist" labels, and unknown codes shouldn't produce a misleading label.

The checklist adapter binds `Data` items from the checklist model, but nothing turns the integer type code into a human label. I want a small extension on `Int` that maps 1 to "Pre-start checklist" and 2 to "Service checklist". For any other value I return null rather than a default string. A hard-coded fallback such as "Unknown" would force one wording on every screen, while null lets each caller choose its own text with an elvis operator or hide the field. I also add a `Context.color` helper over `ContextCompat.getColor` annotated with `@ColorRes`, so call sites can fetch colours tersely and lint can catch wrong resource IDs.

Both helpers live at top level in the adapter's file, so other screens can probably use them too. The binding code and other views still need a look to switch them over. A test should pin 1 and 2 to the exact strings and show that 0, 3 and negative codes give null.